Tapping sign-in on the integral convert screen can crash the app when the server sends back something unexpected, such as a missing result, a non-numeric score, or an unparseable header value. The app should stay up and tell the user that signing in failed ("签到失败").

In the sign-in onResponse callback, once UtilityData.CheckResponseString passes, the code parses content into BaseResponseModel and calls Integer.parseInt on baseResponseModel.result.score. It then adds that score to the number already in intergralHeader, disables rl_signin and sets tv_Signin to "已签到". Several of these steps can throw: Gson can fail on malformed JSON, result can be null, and either parseInt can hit a non-numeric string. Nothing catches these, so one odd response kills the activity.

I'll wrap that whole block in a try/catch on Exception and show CustomToast.makeTextError("签到失败") in the catch. I'm not validating each field separately, because every one of these failures should lead to the same result for the user. If parsing fails, rl_signin stays clickable and the label stays unchanged, so the user can try again. If a failure happens after the header text is updated, the UI can end up partly changed. A test should feed a null result and a non-numeric score and check that a toast appears and nothing crashes.